The developer session class no longer builds against the session base class. The base class now takes a camera pipeline, signal processor, processing monitor, event dispatcher, start validator, torch controller and session options, and it hands frames to subclasses in a different type. The developer session still uses the older collaborator types and helpers. It needs to compile and behave like the default session again. Its developer-only features must keep working: READY-only torch control, and image data that carries a per-frame JSON payload. Its face-region rectangle should also be computed the same way the default session computes it.

Today DeveloperSessionImpl passes CameraInput, ResultProcessor, PpgSensor and FrameProcessor into BaseSession's constructor. BaseSession now declares CameraPipeline, SignalProcessor, ProcessingMonitor, EventDispatcher, StartValidator, TorchController and SessionOptions, in that order. The override processImage still takes a ProcessingFrame and reads getBitmap(). Its startTorch and stopTorch call enableTorch and disableTorch. It also leans on ImageUtils for both the ROI conversion and the JSON building. None of that lines up with the base class any more, so the class fails to compile. DefaultSession has already been moved to the new shape.

I want the constructor to accept the new types in the order BaseSession expects and to forward them unchanged. I will keep the existing parameter names (ppgSensor, beginVideoRecordingFeed) for now. They no longer describe a StartValidator and a TorchController well, so renaming them is a candidate cleanup. The torch methods keep their rule that only the READY state changes anything. They call the base class's torch operations, which I expect are now named startTorch2 and stopTorch2. I need to check those names in BaseSession before relying on them.

For processImage, the frame type becomes ImageFrame and the pixels come from getImage(). I could keep a developer-specific ROI conversion, reaching for FilteredSession's static transform as the old code did. But DefaultSession already uses SessionUtils.toImageRect with config.getImageOrientation(), and config is a protected SessionOptions field on BaseSession. Using the same call keeps both sessions' rectangles identical for the same frame. It also removes an odd dependency of this class on a sibling session. The rectangle is still scaled to the image's own width and height.

buildResultJson still merges the frame metadata when present, adds faceDistance, and then needs a JSONObject. Constructing it directly from the map removes the dependency on ImageUtils. One thing needs a look first: whether the old helper did anything special for nested maps, arrays or null values that the plain JSONObject constructor treats differently. If metadata.toMap() can contain such values, the payload could change shape. I also need to check that SessionUtils is reachable from this package. DefaultSession suggests it is, since it calls toImageRect without an import. I should confirm that the factory building DeveloperSessionImpl passes the new collaborator types too.

Tests should cover five things:
- startTorch and stopTorch delegate to the base torch operations only in READY, and do nothing in any other state.
- processImage produces the same rectangle as DefaultSession for the same ROI, image size and orientation.
- The image data carries the frame's image and validity.
- The JSON payload contains faceDistance plus every metadata key when metadata exists.
- The JSON payload contains only faceDistance when metadata is null.